The create-strategy view model hands its observers untyped live data. The config bean and recommendation list reach them as raw values, so the recommend-list screen has to assume the element type, and nothing checks it at compile time. The failure path for recommendations posts an empty list of market item beans, while the list screen now renders marketplace adapter items. The API calls also assume their responses are never null. I want the live data typed to match what the UI consumes, with consistent element types on success and on failure, and tolerance for null responses.

Today `configBeanLiveData` and `recommendListLiveData` are created as bare `FreshLiveData()`, and their getters return the unparameterized type, so whatever gets posted is accepted without a check. `onRecommendListFailed` posts `listOf<StrategyMarketBean.StrategyMarketItemBean>()`, but `RecommendListFragment.updateRecommendList` is changing to take a `List<StrategyMarketplaceAdapter.StrategyMarketplaceAdapterItem>`. With an untyped holder that mismatch would only show up at runtime, when an observer casts the value. The config path posts a `StrategySymbolConfigBean`, so that is the natural type argument. Separately, `recommendApi.getRecommendedStrategyList(...).data` and the `when` result feeding `.data?.run` dereference the response directly. A null response would throw instead of falling through.

I'll parameterize both fields and both getter return types: `FreshLiveData<StrategySymbolConfigBean>` and `FreshLiveData<List<StrategyMarketplaceAdapter.StrategyMarketplaceAdapterItem>>`. The failure list then uses the adapter item type, so observers always see one element type. I'd rather type the holder than cast inside the fragment, because the compiler then rejects a wrong post at its source. I'll switch the two `.data` accesses to `?.data` so a null response yields null data. That null then goes down the existing handling instead of crashing. The config flow keeps its current behavior: a non-null `function` callback still receives the data and the live data is not posted, as the comment notes.

Still to check: whatever the success branch of `getRecommendList` posts must be a list of adapter items. Both API branches have to agree on that type, or the typed post won't compile. Every observer of these getters needs a look so it reads the new types. Tests should check three things: a failure posts an empty adapter-item list, a null recommend response doesn't throw, and a successful config fetch without a callback reaches `configBeanLiveData`.